The console test helper that builds a game arena only creates it and opens the setup menu. The resulting game is not really ready for two players: no player limit, spawns, lobby or deathmatch points are set. Tests that need a playable two-player game therefore cannot rely on it. The helper should produce a genuinely ready arena.

Right now `arena(name)` in `ConsoleTest` connects Op, makes Op an operator, runs `/sg create` and `/sg setup`, and stops there. Its doc comment promises a ready game for two players, but nothing configures the player count, spawn points, lobby or deathmatch locations. So the game is only half built. I'll extend the returned script to finish the configuration. In the setup menu, Op clicks slot 0 twice and closes it, which should leave max players at 2. That is probably how the menu lowers the default, but I still need to check this against the menu code. Then Op teleports to 10 64 0 and to 12 64 0 and runs `addspawn` at each, which gives two spawns. Then Op teleports to 0 64 10, runs `setlobby` and then `setdeathmatch` four times.

The deathmatch command string repeats, so I'll put it in a local. Op ends at 0 64 0 so later test lines start from a known position. I'll rewrite the Javadoc to state exactly what gets configured, because tests will assert against these coordinates and counts. Existing tests that call `arena` and check the setup output may now see extra lines and need a look. A test should check that a game built this way accepts two joining players and can start.